The once-per-instance injection guard in BannerActivityBase has an unclear, numbered name, `dependenciesInjected2`, which suggests a second flag or a leftover copy. It should have a plain, descriptive name so the guard is easy to read and maintain. Behaviour must not change.

BannerActivityBase keeps a public boolean, `dependenciesInjected2`, that `injectDependencies` reads and then sets, so the component lookup and the cast to BannerCallback happen at most once per instance. The trailing "2" is unclear. Nothing in this class uses a first flag, so the suffix only suggests a second guard that isn't there. I want to drop the suffix and call it `dependenciesInjected`, using that name for the field and for both uses inside the guard.

The logic stays as it is. The flag still starts false, and the check and the set still come before the cast. Because the field is public, I still need to search the project for any code outside this class that reads or writes the old name. A subclass or a test probably could, and each of those would have to be renamed too.

A test should check three things. The flag starts false. It is true after the first `injectDependencies` call. A second call does not repeat the component lookup.